The HTTP helper code is hard to read because many parameters carry meaningless names such as obj, i, str and call2. In the callback dispatch paths it is unclear that an int is a request id, a String is an event name, and an Object is either a response payload or a cancellation tag. Anyone tracing a callback or a cancel-by-tag call has to follow it back through several methods to learn what each value means. The parameters should be renamed so they describe themselves. No behaviour may change: the same values must reach the same callbacks and calls.

Right now HttpManager and its nested MainThreadDispatcher hand four values down a chain. notifyFailure and notifyResponse call the static dispatchError and dispatchResponse. Those call postError and postResponse, which post a Runnable to the handler, and the Runnable calls deliverError or deliverResponse, which finally reach hiVoiceCallback.onError or onResponse. At every step the values are named i and str, and the payload is obj. Each name is accurate only as a type. From the call into onError(call, exc, i, str) alone I can't tell which argument is the request id and which is the event.

The cause is naming, nothing more. The values are passed through in the same order at every level, so the meaning is fixed. It just isn't written down anywhere. I'll use id and event for the int and the String, and response for the Object in the response path. Those names fit the roles they play when they reach the HiVoiceCallback methods. I should check that the callback interface's own parameter names match or are at least compatible. If they are, the whole chain reads the same from top to bottom.

In cancelByTag the Object is clearly a tag. It is compared against HttpCommand.getTag() and call.request().tag(), and the log messages already say "cancelTag". So obj becomes tag. The OkHttp loop variable call2 exists only because the earlier loop already used the name call. The two for-loops have separate scopes, so the second one can reuse call without a clash. I also need to update the inline comment that mentions obj.equals, so it names tag.equals and still describes why the comparison goes in that direction: requests without a tag return null, and calling equals on the non-null argument avoids a null dereference.

I'm choosing a rename only, with no restructuring. The dispatch chain has clear redundancy: static wrappers that just forward to instance methods, and deliver* methods that just call the callback. Collapsing it is tempting, but that would change structure and make the change harder to check. This task is about readability with exactly the same behaviour. Keeping every signature's shape and argument order the same means callers elsewhere need no edits, because Java parameter names are not part of the call contract.

For consistency, the same renames belong in related classes that take the same values. HttpCommand's constructor receives the tag as obj and assigns it to this.tag. Renaming that parameter to tag means the assignment has to stay explicit as this.tag = tag. OkClientManager.cancelByTag has the same str/call2 pattern and gets the same treatment, keeping its null-client and null-tag early returns as they are. There are probably other helpers with id/event pairs elsewhere that deserve a look, but they are not required for this change.

Tests should pin down that nothing moved. For notifyFailure and notifyResponse, the callback must receive exactly the id and event passed in, not swapped. It must receive them on the handler's thread, and it must receive nothing when the callback is null. For cancelByTag, a null tag must log and return. Queued HttpCommands with a matching tag must be cancelled but left in the work queue. Matching cached commands must be cancelled and removed. Queued and running OkHttp calls with an equal tag must be cancelled, and untagged requests must not throw.